Property-change callbacks in our hand-written binding classes test the incoming field id against a bare literal 0, meant as "everything changed". This intent is unclear to readers and could drift from the generated id. Express the check through the project's generated binding ids instead.

In this class, onPrimaryChanged and onSecondaryChanged each set a dirty bit (0x1L and 0x2L respectively) only when fieldId is 0, which is meant as the "all properties changed" notification from an ObservableField. The literal works today, but it hides intent. Other bindings in the project use the same pattern, and at least one comment spells the meaning out by hand ("Only field id 0, the whole text change, marks bit 0"). I'll compare against BR._all from com.evvato.amxremit.BR, which names the meaning directly and follows whatever the generated id is.

The behavior should stay the same as long as BR._all is 0, which I expect but should confirm in the generated BR class. Apart from the import and the comparison, nothing else in these methods changes. The same switch applies across the sibling bindings: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, SetMpinBinding and the others. Those comments that mention "field id 0" may be worth updating. A test should fire a whole-object change on each field and assert its dirty bit is set. It should also assert that a different field id leaves the flags unchanged.